MineGroupListFragment no longer builds against the shared UI code. It still refers to the status-layout host and the ItemClickAdapter click-listener types and registration calls by their old, scattered names. It needs to use the current API so it compiles and behaves like the other list screens being updated alongside it.

Right now the fragment imports StatusLayoutHost from a listener package and IStatusLayoutHost from a status package, implements ItemClickAdapter.ItemClickListener, and registers the more button with adapter?.addOnChildClickListener(R.id.ivBtnMore, this). The shared code has moved to a single host interface under action.IStatusLayoutHost. It has also standardised the listener naming on ItemClickAdapter.OnItemClickListener and on setOnChildClickListener for child views. SquareListFragment, MessageListFragment, MessagesInteractiveActivity and the chat background dialog are getting the same renames, so I'll follow that pattern here rather than keep local aliases or adapters for the old names.

The work here is mostly mechanical. I'll replace the two old imports with the one action import, point the supertype list at IStatusLayoutHost and OnItemClickListener, and switch the ivBtnMore registration to setOnChildClickListener with the same id and receiver. The existing override bodies probably keep their signatures, but I still need to check them against the renamed interfaces. The thing to pin down afterwards is that the fragment compiles. Tapping an item should still open it, and tapping ivBtnMore should still reach the child-click handler. The empty and error status layouts should still show.